In the cart-list fragment, the cart-switching handlers take a parameter typed as `Cart`. That name is only an import alias for `unnamed.CartSummary`, and elsewhere in the codebase `unnamed.Cart` is a different, real type. Readers can easily confuse the two. The handlers should name the summary type they actually receive, so their signatures are unambiguous. Sibling files that rename imports the same way should get the same cleanup.

Right now the fragment imports `unnamed.CartSummary as Cart`. `handleCartSelected`, `handleCartSelectedGetNameAndSet` and `handleSetCurrentCartError` all declare `cart: Cart`, and the bodies use only summary data such as `cart.cartId`, which is passed into `DiscardCurrentAndSetCartCommand`. The trouble is that other domain code imports the real `unnamed.Cart`, and it does so without an alias. The same word therefore means two unrelated types depending on which file you are in. This is purely a naming fix. I drop the alias and write `CartSummary` in the three signatures, so behaviour does not change and the compiled signatures keep the same parameter type. Renaming the real type instead, or keeping the alias with a comment, would still leave call sites reading `Cart` for a summary.

The same pattern shows up nearby: `CustomerAccount4 as CustomerProfile` on the `updateCartWithCustomer` extension, and `SaveCartCmd as ListWrapper` in `ExposureResultMapper`. Those get the same treatment. Other aliases such as `ExecutorHolder2 as AppDispatchers` remain untouched for now and probably deserve a look later. No new test logic is needed. A compile run covers the change, and existing fragment tests should keep passing without edits, because callers pass the same `CartSummary` objects as before.